The anime strip code is hard to read because much of it seems copied from the border strip. Locals and loop variables in the download scan and the label-building code are still called border-something. The click listeners use the meaningless parameter name arg0. The "more" button sends the raw number 1 as the effect type to the download list screen. I want the names to say what they hold and the effect type to use the shared named value. The same tidy-up should go across the other strip managers, and user-visible behaviour must not change.

Today AnimeManager builds the anime strip in the edit screen. For each downloaded or built-in anime it adds a TextView label and a RadioButton. The "more" button opens EffectListActivity with the extras type 1 and flag 2. A scan of StorageUtil.EFS_ANIME fills downloadAnimeInfo with entries holding the name, thumbnail path and frame path. The logic works, but the label is a TextView named border_name. The scan walks borderFolder, borders, borderItemFolder, borderItemFolderBodys and borderItemInfo. Someone reading the anime code has to work out that these have nothing to do with frames.

The other problem is the literal 1 in intent.putExtra("type", 1). The comment explains that 1 means animes and that the frame strip passes 2. The same kind of literal is being replaced with ResInfo.BORDER, ResInfo.STICKER and ResInfo.WORD in the border, card and talk managers. For anime I'll use ResInfo.ANIM. It has to equal 1, or EffectListActivity will get a different type and show the wrong list, so I need to check its value. AnimeManager may also need an import of ResInfo, which I still have to check. I'll leave the comment's mention of type 1 alone, since it stays true as long as the constant is 1.

The renames are mechanical. border_name becomes anime_name in both label-building spots: the one that inserts at index 2 after a download and the one that appends while listing downloaded items. Every arg0 in an onClick becomes v. None of the listeners read the parameter, so nothing depends on the name. In the scan, the border-prefixed locals become animeFolder, animes, animeItemFolder, animeItemFolderBodys and animeItemInfo. One thing to watch is that an animeFolder already exists where the built-in items take their first frame through listFiles()[0]. I believe that is a separate method from the scan, so the new local should not clash, but I'll confirm the scopes before the compiler does it for me.

I considered pulling the duplicated label and radio-button setup into a helper, since the same block appears twice. That would change structure and make the review harder to judge. I'm keeping this to names and constants only, so that "nothing behaves differently" can be checked by reading. The same reasoning applies elsewhere. BorderManager's downloadBoardInfo becomes downloadBorderInfo, and it is a public static field, so every outside reference has to follow. FxManager and LvjingManager rename temp to index. BottomGroupAnimationManager renames frama to view, including in the javadoc.

For edge cases, nothing in the control flow changes. The scan still skips entries whose listFiles() returns null. It still lets the last file or folder seen win. It still keeps only entries where all three strings are non-empty. The "_"-based frame pattern built in the click listeners is untouched. The index-2 insertion that keeps labels and buttons lined up stays as it is.

A test should pin down the observable contract, not the names. Tapping the anime "more" button while online should send an intent with type equal to 1 and flag 2. A test tree under EFS_ANIME with a stray plain file, an item with a thumbnail and a frames folder, and an incomplete item should leave downloadAnimeInfo with exactly the complete item, in name, thumbnail, frame order. Equivalent checks on the type extra for the border, card and talk strips, 2, 3 and 4, would show that their constants match the old literals too.